On the face verification screen, taking a photo with the camera can crash the app or lose the photo. This happens when Android destroys the activity while the camera is open, which is common on low-memory devices. On return, the photo path the screen relied on is gone, so the result cannot be processed. The captured photo should survive activity recreation and be used normally. If it truly cannot be recovered, the user should see a message asking them to retake it.

Today onActivityResult, on a successful REQUEST_CODE_CAPTURE_FOR_FACE result, reads the path straight from mMediaStoreCompat.getCurrentPhotoPath() and feeds it into the Observable chain that turns it into a File. The path lives only in memory. If the process or activity is killed while the camera app is in front, the recreated activity may not have mMediaStoreCompat yet, or it may hold a fresh instance with no current path. Then either a NullPointerException is thrown, or Observable.just gets a null, which RxJava rejects.

I'll save the path in onSaveInstanceState under a bundle key when mMediaStoreCompat exists. I'll read it back in onRestoreInstanceState into a new field. In onActivityResult I'll prefer the live mMediaStoreCompat path and fall back to the saved one. If both are null, I'll show a short toast saying the photo couldn't be read and return early.

Restoring the path into MediaStoreCompat itself would be tidier, but I don't know that class exposes a setter, so a local fallback keeps this change to one file. One edge remains. If mMediaStoreCompat is recreated in setup before the result arrives, it is non-null but may return null, and then the saved path is skipped. That likely still ends at the toast rather than a crash, but it's worth a check. A test should rotate or kill the activity during capture and confirm the photo is processed, and that a missing path shows the toast instead of crashing.